The card password-check screen and the presenters behind it use names that don't say what they do. The view contract is called View2. Its callbacks are called showLoading3 and hideLoading3, yet they actually clear the password field and open the card list. The presenter that verifies the old password is called ChangePwdPresenter2. The bank-list contract has the same View2 naming. Anyone reading the card flows, for delete, set-default or verify, has to work out what each call really does. The names should describe the behaviour, and nothing about how the screen acts should change.

In CardPwdCheckActivity, showLoading3 only runs passwordInput.setText("") so the next attempt starts empty. hideLoading3 logs "jumpToCardList" and pushes a CardListActivity intent. The presenters call these in every outcome but one. CardInfoPresenter.handleVerifyResult and its onError call showLoading3. DeleteCardPresenter and SetDefaultCardPresenter call hideLoading3 and then showLoading3 on success. So the names claim loading-indicator behaviour that doesn't exist, which is confusing next to the real showLoading and hideLoading on the UI view. I'll rename them to clearPasswordInput and jumpToCardList. I'll also rename PayAccountContract.View2 to View and BindBankListContract.View2 to View. ChangePwdPresenter2 becomes VerifyOldPwdPresenter, because its own doc says it is a password-verification presenter.

This is a rename only, so I'm not adding new methods or keeping the old ones as aliases. The interface has a handful of implementors, and keeping both names would defeat the point. The call order has to stay exactly as it is. On success in delete and set-default, the jump happens before the clear. The expired branch in DeleteCardPresenter still skips the clear, and in SetDefaultCardPresenter's fallback branch the clear still comes before showMessage. The comments that describe these orderings need the new names as well.

Everything that references these names has to change together, or the build breaks. That covers CardPwdCheckActivity's implements clause, its overrides, the direct clearPasswordInput call after verifyOldPassword, and createPresenter's SET_OLD_PWD branch. It also covers CardInfoPresenter, DeleteCardPresenter, SetDefaultCardPresenter and CardListPresenter, plus the activity that implements BindBankListContract, which probably the card list screen does. I still need to search for any other references to View2, showLoading3 or hideLoading3. A test should pin down that each verify, delete and set-default outcome calls clearPasswordInput, and jumpToCardList on success, in the same order as before. It should also check that the SET_OLD_PWD use builds a VerifyOldPwdPresenter.